The verify-code callback, like several other response handlers, types its Retrofit payload with an unclear short class name, `w`, from the `com.google.a` package. It should instead use Gson's own `JsonElement` type, so that the handlers read clearly, match the rest of the codebase and compile against the real Gson library.

Today `VerifyCodeCallback` imports `com.google.a.w` and casts the success payload to `RetrofitResponse<w>` before handing it to `handleVerifyResponse`, whose parameter has the same type. The name says nothing about what the data is. Other callbacks, such as the phone-check, feedback, address-delete and balance handlers, use the same type and move to Gson's `JsonElement` at the same time. So this file has to move as well, or the generic types across the retrofit callbacks would disagree.

The fix is to swap the import for `com.google.gson.JsonElement` and update the cast and the method signature. I keep the short import instead of the fully qualified name that some sibling files use inline, because this file already imports the type. The body of `handleVerifyResponse` stays as it is, with the progress dialog dismissed before parsing. The one thing still to check is whether anything in that body calls short methods on the payload the way the balance callback did with `k().a(...)`. Those would need the `getAsJsonObject().get(...)` equivalents. A compile check, and ideally a test that a sample verify reply still parses and dismisses the dialog, pins this down.